After the style popup (the bottom sheet) is dismissed, no other style popup will open. Dismissing it only clears the general dialog flag and leaves the popup's "showing" flag set, so the one-at-a-time guard stays stuck. Dismissing the style popup should reset its own flag.

FlagResetListener's onDismiss switches on kind. Every branch, including case 3, sets TextDecorator.dialogOpen to false, and the method comment says any kind clears the same flag. Kind 3 belongs to the style popup. That popup is guarded by TextHelper.popupShowing, which exists so only one popup opens at a time. Because dismissal never resets popupShowing, that guard probably blocks every later attempt to open the popup. I'll make case 3 set TextHelper.popupShowing to false instead, and leave every other kind clearing dialogOpen.

I prefer this to adding a separate dismiss listener for the popup. The listener already switches on kind, and kind 3 already names the popup, so the fix stays small. I'll use the fully qualified name app.helpers.TextHelper and update the class and method comments to describe the split.

Some things still need a look. I should confirm that the popup is really created with kind 3. I should also check whether anything relied on kind 3 clearing dialogOpen.

A test should check three things. Dismissing a kind-3 dialog clears popupShowing and leaves dialogOpen untouched. Other kinds still clear dialogOpen. After a dismissal, a second popup can open.